The thank-you screen's lazy list gives its widget items keys from a click-listener object, so keys do not properly identify widgets and are not typed to the widget model. Keys should come from each widget itself. The header should render the congratulations section, and item content should follow the standard lazy-item content signature.

Right now ThankYouLazyContent builds the items key as an IndexedItemAdapter wrapping a CouponItemClickListener. A click listener is the wrong thing to derive keys from. The adapter's callback is already typed as WidgetKeyProvider, so CouponItemClickListener is probably either a mismatch or a leftover. Stable keys should depend on the widget, not on a handler. I'm passing a WidgetKeyProvider instead. Alongside this, IndexedItemAdapter takes a List<ThankYouView> and returns a non-null Any, because Compose keys must not be null. I still need to check that widgetsList is typed as ThankYouView at this call site.

The header switches from ThankYouHeaderContent to CongratsSection, which takes an explicit Modifier, so Modifier has to be imported. ThankYouItemContent no longer receives the index as a constructor argument. Instead it acts as an item-content function that is invoked with the LazyItemScope and the index, so its declaration elsewhere has to change to match. A test should check that keys are distinct per widget and non-null, and that each index renders the matching widget.